The serializer code for the Trip model calls library helpers by short, meaningless names: BuiltinSerializersKt.u for wrapping a serializer as nullable, and Intrinsics.g for the null checks on decoder, encoder and value. That makes the class hard to read, review and compare with the other model classes. Those classes are being moved to the descriptive names in the same pass. I want Trip's serializer to use the readable library names too. Its behaviour must stay exactly the same, including serializer order and which fields are nullable.

Trip's serializer builds its child serializers from getChildSerializers. It takes index 9 for actions and index 7 for destination points. It then returns an array where tripId, the three optional strings, destination points, the Boolean flag and actions are each wrapped through BuiltinSerializersKt.u. The two required strings and CountryResponseSerializer are not wrapped. deserialize and serialize open with Intrinsics.g guards on their parameters. Those single-letter names hide the intent, and the same null checks in other model classes such as UsFlightDeleteBody, ValidationResult and Suggestion are being switched to checkNotNullParameter and INSTANCE-style names, while UsFlightDeleteBody already wraps with getNullable. Trip would otherwise be the odd one out.

The change is a straight rename. BuiltinSerializersKt.u becomes getNullable and Intrinsics.g becomes checkNotNullParameter, keeping the same argument strings "decoder", "encoder" and "value". I keep the array exactly as it is: same length, same order, same positions wrapped. The element order has to match the descriptor's indices, and moving a wrapper would change which fields accept null. I leave the other odd calls in the method bodies alone, such as decoder.b and encoder.b. Touching them goes beyond this pass and risks mixing up which method is meant.

The new names only work if the library or the wrapper layer exposes them. That is probably already true, since the sibling classes compile against getNullable and checkNotNullParameter. I should still confirm it in the build. A test should round-trip a Trip with all nullable fields set to null and then fully populated, and check that the output is identical to before. It should also check that passing null for the encoder or decoder still throws the same null-parameter exception naming that argument.